When a PendingDocListItemEntity payload has a null or missing `id`, the adapter should throw one JsonDataException whose message is just the plain description of each problem, one per line. Today the collected error entries are exceptions, not their message text. This should match the other entity adapters.

Right now `fromJson` collects problems into `errors` rather than throwing at the first one. An explicit null for `id` adds `Util.unexpectedNull(...)` and sets `idNull`. After `endObject`, a missing `id` adds `Util.missingProperty(...)`, and `idNull` keeps a null from being reported twice. The catch is that those helpers return a JsonDataException, not text. So `errors` is probably meant to hold strings and the `+=` doesn't fit. If it does compile, `joinToString("\n")` would stringify whole exceptions, which would probably put the exception class name in front of each entry.

The simplest fix is to append each exception's `message!!`. I keep the helpers as the single source of wording and still throw one combined exception at the end. Building the text by hand would copy the helpers' wording.

The same edit is needed in PerformanceEntityJsonAdapter and PendingDocListResponseJsonAdapter. Imports in other adapters should point at `com.squareup.moshi.internal.Util`. The `!!` assumes these helpers always set a message, which is worth a look.

Tests should pin down three cases. An explicit null for `id` gives exactly one line, not a second "missing" line. An absent `id` gives the missing-property text. In the response adapter, a null `data` plus an absent `success` gives two lines joined by a newline, with no class-name prefixes.